The app does not keep several of the restaurant's settings that the server already sends: the currency symbol, the saldo discount percentage, the map list and the chat-sending options. Because of this, amounts show without a currency sign and the top-up screen cannot show the restaurant's discount. These settings should be stored and used in the app.

When the restaurant settings come back as JSON, UserFunctions writes fields such as DisclaimerText, ChatId and ShowPhotoAboveMenu into SharedPreferences. It never reads Valuta, SaldoPerc, MapList, SendChat, SendChatTable, SendChatDiscount or SendChatOrder. So any screen that needs them has no value to use. The figures tests now expect "€ 75,60" instead of a bare amount, and the saldo screen's title must end with " 10% discount". The simplest fix is to store them next to the other fields in the same editor block, using keys valuta, saldoperc, maplist and sendchat*. That way readers use the normal preference lookups, as they do for the existing fields, and I don't add a separate cache.

Valuta, SaldoPerc and MapList are stored as strings and the chat flags as booleans. This matches how the server probably sends them, though I still need to check that. The getters throw if a key is missing, just like the neighbouring ones do. So the server response has to include all of these fields. The revenue, saldo and detail screens then need to read the new preferences. Tests should check the currency prefix on the totals, the discount text in the title, and the € total on the pending-saldo detail.